On the day-order screen, picking a different day while an earlier order request is still loading can show the old day's orders under the new day. Also, a reply carrying no list can break the screen. Late replies for a day that is no longer picked should be ignored, and a missing list should count as no orders.

Today loadPageData in MyOrderDayActivity sends the current createTime with the page number and a page size of 10. The callback acts on whatever comes back: success fills or appends rows, and fail calls onLoadFailer. Nothing ties the reply to the day it was asked for. If the user picks another day while a request is in flight, the old reply lands late and overwrites or mixes into the new day's list, or a stale failure shows the "no orders" text. I also can't rule out a null list from the server, and the page-1 and append logic would probably fail on it.

I'll capture createTime in a final local when the request goes out. Both success and fail return early if it no longer equals the field. I could cancel the previous call instead, but the callback shape here doesn't hold on to the Call, so a compare-on-return check is simpler. A null dto gets replaced with an empty list, so a null reply behaves like an empty day. The month screen, MyOrderActivity, has the same race on year-month and gets the same guard. A test should switch days mid-request and check that the stale reply leaves the list untouched. It should also check that a null reply shows the empty view.